The view lookups in AppList_AdapterExit1 cast every findViewById result to ImageView or TextView. These casts are redundant and add noise, and lint probably flags them as well. The same cleanup is wanted across the other adapters and activities so that view lookups read the same way everywhere.

In getView, when convertView is null, AppList_AdapterExit1 inflates list_appstore_exit1 and fills its ViewHolder. It casts explicitly for imgIcon to ImageView and for txtname and txtInstall to TextView. The generic findViewById probably infers the return type from the field it is assigned to, so the casts add nothing. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm before dropping them. Without the casts, a wrong view type in the layout still fails as a ClassCastException at assignment, so runtime behaviour is the same. The blink animation, which is attached only at inflation, stays as it is.

I'm doing the same thing in the sibling adapters AppList_AdapterExit and AppList_AdapterExit2, in the RecyclerView holders in AppLIstAdapterSplash and VideoListAdapter, and in ExitActivity, MainActivity, VideoActivity and SplashActivity. That keeps the style uniform. No tests are needed beyond a clean compile and the lists still rendering.